The download screen is out of step with the rest of the app. Other screens, the download list rows and the app's startup setup now all work with one shared download queue, but this fragment still talks to an older download manager. It should register with and be notified by the same queue that actually runs the downloads. Then the "all tasks ended" toast fires when the user's downloads finish, and the fragment stops listening when it goes away.

Right now DownloadFragment implements TaskExecutor.OnAllTaskEndListener and registers itself with DownloadManager.getInstance() in onCreateView. Everything around it has moved to the okserver library. The application class sets the folder and max-concurrent count on OkDownload. UpdateAppActivity and SelectActivity remove tasks through OkDownload. DownloadAdapter builds its rows from OkDownload.getInstance().taskMap. So the fragment listens on a manager that probably no longer runs the downloads the list shows, and the end-of-all-tasks callback would not fire for them. Keeping a bridge between the two managers would only keep two queues alive. The smaller fix is to use OkDownload and implement XExecutor.OnAllTaskEndListener, changing the imports, the okDownload field type and getInstance call, and the comment about the singleton.

The listener's callback signature has to match XExecutor's interface, which still needs a look. The removal in onDestroy goes through the same okDownload field, so it should follow the switch. Still, I need to check that the method name there matches the okserver API, because a leftover registration keeps the fragment referenced by the singleton. A test should pin down two things: the fragment is notified once every task in OkDownload's queue finishes, and after onDestroy it is no longer in the listener set.